The planner tests repeat themselves in two places. The check that deleting a plan or task leaves the alarm receiver enabled is written out in full, with the same package-manager call, in more than one test. The revision-status JSON with no entries is also pasted verbatim into several tests. This makes the tests harder to read, and any future change to either has to be made in several spots, where one copy can drift from the others. The wanted outcome is that each fact is stated once and named for what it means. Test behaviour stays exactly the same.

Right now the test that deletes every plan from the calendar and the test that deletes a row from the task list both end with the same two-line assertion. It checks that the component-enabled setting for AlarmReceiver is not COMPONENT_ENABLED_STATE_DISABLED. One test reads the package manager from the calendar activity, the other from rows.getContext(). Separately, the literal "{status: 'Not Completed', beforeStart: 'Completed', value: []}" is passed to storeSessions in plansWhoseRevisionStatusCantBeReadNeitherCrashNorStay and again in the later test that reopens CalendarActivity. Those storeSessions calls differ only in their trailing numeric arguments.

The assertion carries an intent that the raw call hides. Deleting one plan or task should cancel only that item's own alarms, not switch off the receiver that serves all the others. I want a small private static helper that takes a Context, so both call sites collapse to one line. Its doc comment will state that intent. Taking a Context rather than an Activity matters, because one caller only has a view's context. For the JSON, a private static final String with a comment saying it is a status with no entry for any revision makes the "can't be read" setup obvious at the call site. A shared fixture method could bundle the whole storeSessions call instead. But the callers pass different trailing arguments (10, 1 versus just 10), so a constant for the string alone is the cleaner cut.

The helper needs android.content.Context imported. ComponentName and PackageManager are already imported, and assertNotEquals is presumably already available, since the inline version uses it. Both new members fit next to the existing plan-writing helpers near the top of the class. Every assertion and every storeSessions argument must come out byte-for-byte equivalent: same component, same compared constant, same JSON text. That way the refactor cannot weaken a test. I should search the file for any other copies of the JSON literal or the receiver check and route them through the new names too. The two places I know of are the only ones I'm changing.

No new test is needed, since this is purely a test-code cleanup. The existing deletion tests still pin down that the receiver stays enabled after a delete. The status tests still pin down that a plan whose revision status has no entries neither crashes the calendar nor lingers locally. Running the suite and seeing the same passes confirms the behaviour is unchanged.